The app test driver decides in two separate places whether a view counts as long-pressable: once when it collects the visible controls, and again when it marks a control "(long-press)" in its printed listing. If one check changes without the other, the listing and the set of controls can disagree. Both should use one shared definition.

Right now `controls()` keeps a view in two cases. The first is when it is clickable, enabled, and has a click listener, is a `CompoundButton` or `EditText`, or sits directly in a `RecyclerView`. The second is when `isLongClickable && hasOnLongClickListeners()` is true. The routine that prints each control repeats that second expression word for word to decide whether to append "  (long-press)". The two copies agree today, but nothing keeps them in step. I want one small private predicate on the driver that both places call. It stays private because nothing outside the driver needs it. Pulling out only the long-press clause keeps the meaning unchanged: `&&` binds tighter than `||`, so that clause was already a separate alternative. Its lack of an `isEnabled` check also stays as it is.

Nothing else should need to change; the behaviour is meant to be identical. A test should pin down a view that has only a long-click listener and no click listener. It should still appear in `controls()`, and its line in the listing should carry the "(long-press)" mark.